The revenue-by-channel fragment has fallen out of step with the sibling revenue services and agent screens. Its click handling for the date and service filters is written as inline lambdas, while the other dashboard fragments route view clicks through shared, index-based listener objects. It hands the allotted-services model to the service search screen as a raw object, whereas the services fragment passes it as a JSON string. It also assumes the stored BCC id is never null. Please bring this fragment in line with its siblings so it builds and the service search receives the data it expects.

The fragment's companion object holds three private helpers: `openDateFilter`, `openServiceSearch` and `openSearchActiveInactiveService`. The view setup calls them from inline lambdas on `tvDate` and `tvAllService`. `openServiceSearch` puts `fragment.allottedServicesResponseModel` straight into the intent extra under `dashboardGraphServiceFiter`. In `NewRevenueServicesFragment` the same extra is the model's `jsonToString()` output, so the search activity probably reads a string there. A raw model object needs to be Parcelable or Serializable, because `Intent.putExtra` has no overload that accepts an arbitrary object. `getPref` also assigns `PreferenceUtils.getBccId()` directly to `bccId`, which breaks once that getter returns a nullable value. The `showMessage` import points at a top-level function that now probably lives on `ViewUtils`.

The sibling fragments and `SearchActiveInactiveServiceActivity` now wire each view to a per-screen click listener built with the host and an integer index. That listener calls back into `@JvmStatic` companion functions. I follow the same shape here, because mixing styles across these screens makes them harder to maintain. The helpers therefore have to drop `private` and gain `@JvmStatic`, so an external listener class can reach them as plain static calls. The three call sites become `NewRevenueChannelClickListener(this, 0/1/2)`. I keep the existing index order: 0 for the date filter, 1 for the active/inactive search, 2 for the service search. That matches how the services fragment numbers its handlers, so the listener dispatch stays the same across screens. The listener class itself still needs to exist with that mapping, and I need to check it.

For the extra, I serialise the model with `jsonToString` so both revenue fragments send the same format. I need to confirm `jsonToString` is callable here as a top-level function taking the model. The services fragment uses it as an extension on a nullable receiver, so a null model has to behave sensibly in both forms. The other extras in `openServiceSearch` should be compared with the services version too. For `bccId`, falling back to 0 keeps the field non-null. It is worth checking what downstream requests do with a 0 id.

A test should pin down a few things. Tapping the date view opens the date filter. The service-search intent carries a JSON string, not an object, under the filter key, along with the from and to dates. `getPref` tolerates a missing BCC id without crashing.